The platform link action that opens a URL is out of step with how actions and dialogs are invoked across the game. It still uses the old action method name and the old dialog call, so it no longer fits the shared action contract. It should behave exactly as before: ask whether to exit, then open the link.

PlatformLinkAction implements Action with a run() method. It builds an OpenUrlExitAction for the URL. When this.action is 0, it asks first through GameCanvas.dialog.showMessage, offering three MenuItems: "Thoát" and a blank item, both wired to openUrlExitAction, and "Không", wired to an OpenUrlAction that opens the link without exiting. Elsewhere, Action implementers such as RegisterAction and SelectAndReloadAction now expose execute(), and confirmation prompts go through GameCanvas.okDialog.show with the same three-MenuItem shape. Left as it is, this class is probably no longer called through the interface and no longer compiles against the dialog API.

I'll rename run() to execute() and switch the prompt to GameCanvas.okDialog.show. The message text, the item order and the item wiring stay exactly as they are. A run() wrapper around the new method would keep two names alive and add nothing. In other flows, MessageMenuAction and RegisterAction also set GameCanvas.modal to okDialog after showing it. That code continues past the lines I'm changing, so I still need to check whether it does the same. A test should pin down that, with action 0, the dialog shows this text and the three items in this order with these actions.